The checkout screen has fallen out of step with the classes around it and no longer builds. It still refers to an old user account type, an analytics source enum that does not exist, an old session flag for returning home, and two old image transforms. Separately, a location that cannot take an order right now should have its icon shown greyed out on checkout, but it is drawn through a circle transform instead, so closed and open locations are hard to tell apart. Checkout should build against the current classes, log its analytics as before, and grey out unavailable locations.

CheckoutActivity holds its user as a UserAccount, both in the currentUser field and in the locals in handleUserUpdated and in the secondary credit-card tender setup. Each local is read from AppSession.getInstance().getCurrentUser(). The session user type is probably User now, since OrderProcessActivity also reads getCurrentUser() into a User. So every place that names UserAccount switches to User. The members checkout relies on, isUserAdmin() and has_creditcard_1, still need checking on that class.

The three checkout analytics calls, CHECKOUT_CLICKED, CHECKOUT_CONFIRMED and CHECKOUT_CANCELLED, pass AnalyticsEvent.Source.tr_location.ordinal(). The AnalyticsEvent enum has no Source. Its old form only had inviteFriend. The new form lists these event names and nests an Attribute enum whose one value is tr_location. I point the calls at AnalyticsEvent.Attribute.tr_location and keep every other argument as it is: the location id, the empty string, the reorder id cast to int, the grand total and pickup_time_max. I considered putting a Source alias back into the enum, but Attribute is the name the rest of the code is moving to. Two names for one thing would just drift apart again.

openOrderScreenFallback sets AppSession.getInstance().returnToHome before it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The session flag is now called returningHome. I rename the write. Whoever reads that flag on the home side probably uses the new name already, but I still need to confirm HomeActivity reacts to it the same way.

The icon code is where behaviour actually changes. The open branch covers four cases, first these three: takeout is open and not in test mode, testing with free orders, or a cart with a target date at a location that schedules ahead. It also covers an open location testing live payments when the user is an admin. That branch loads the icon through CropTransform(1, true). Every other location gets CircleTransform and then CropTransform. The comment says those locations are "drawn through CircleTransform", but the intent is to mark them as unavailable, and a circle crop does not do that. I use GrayscaleTransformation from the wasabeef Picasso library, which this file already imports RoundedCornersTransformation from. I also replace CropTransform with IconTransformation using the same (1, true) arguments in both branches, so open and closed icons keep the same shape and only colour separates them. Grayscale runs first and the icon crop after, the same order the circle and crop ran in. I update the comment to say these icons are greyed out, and the existing null check on location in the else branch stays as it is.

The CircleTransform and CropTransform imports go, and so does the UserAccount import. The file is still mid-migration, with OrderProcessActivity moving to User and the decoview library at the same time. So I should build the whole module afterwards and catch any other reference to the old names, not just this file.

For tests, I want a location that is neither open nor scheduling to get an icon request with the grayscale transform followed by the icon transform. An open location should get the icon transform alone. Each of the three checkout events should be logged with the tr_location attribute ordinal and the same cart values as before. The fallback path should set the session's returning-home flag before it opens the home screen.